A bottom sheet's accessibility actions do not work. Assistive services can offer "expand" and "dismiss" on the sheet, but nothing happens when they are triggered, and the service gets no report of success. The sheet should expand when its state allows it, dismiss when asked, and report each action as done.

ExpandAction dispatches on a kind number over three captured values. Today it handles 8 (pull-to-sync on the task list) and the picker and menu kinds from 21 on. It has nothing for a sheet's expand semantics action, so that action has no working handler. I add kind 12, capturing the sheet state, a coroutine scope and the sheet state again. It checks whether the state lets the sheet go to ee2.Expanded, reached through the state's d.d.f(...) chain. If so, it launches the expand with u02.C on the scope, passing a ue1 built from the sheet state with tag 8. It returns TRUE either way. I return TRUE right away instead of waiting for the launched work, because the semantics callback has to answer synchronously.

Dismiss needs only "run this, then report true". So I give ActionWrapper a second constructor that takes an Action. Its invoke runs that action and returns TRUE. The existing focus-release path still returns Unit. The sheet's semantics setup, probably elsewhere, has to build these two actions. A test should check both cases. When the state cannot reach Expanded, kind 12 still returns TRUE but starts no animation. When it can, the sheet ends up expanded. The dismiss wrapper should call its action exactly once and return TRUE.